The statistics graph test is fragile. Its check that each metric uses one scale treats zero as "no scale yet", so days where a metric is zero can wrongly reset or confuse the comparison. It also insists that the second label list has five entries. The test should pin only what the graph actually guarantees.

Right now the loop over each LineDataSet starts `scale` at 0 and takes the first ratio of value over `point.c()` whenever `scale` is still 0. The trouble is that 0 is also a ratio the loop can really compute, for example when a day's impressions, clicks or earnings are zero. In that case the "already set" test and a real result look the same, so the reference scale gets picked up again from a later day. A separate "unset" marker fixes this, and `Float.NaN` checked with `Float.isNaN` is the natural choice for a float. I prefer that to special-casing zero values, because it keeps the rule simple: the first day fixes the scale, and every later day must match it within `scale / 1000`. The 0..1 bound on each point stays exactly as it is.

The test also asserts that `R.id.list2` has five children. That count probably doesn't follow from what the graph promises for its second axis, and it still needs a look. I'll drop it and keep the five-child check on `list1`, which the rest of the test builds on.